The base activity that every screen extends still uses the project's older infrastructure names: the old logger, the old logic marker interface and class-based logic lookup, the old view-id holder, the old task timer type, and the older accessors for the Volley manager and the main-thread handler. The rest of the app has already moved to the current equivalents, so this class no longer fits the codebase and blocks the migration. Bring the base activity in line with the current APIs without changing any lifecycle, game-start, logout, floating-banner or incoming-call behaviour.

Right now the base activity implements LogicMarker and logs everything through GLog.instance. It resolves services with getOrCreateLogic(SomeClass::class.java) and reads view ids from com.dorratro.app.here.ViewIds. The floating banner timeout is scheduled with Task.TaskCallback and Task.TaskResult.Stop. Requests are cancelled in onDestroy with VolleyManager.getInstance(), and delayed main-thread work is posted via ThreadPools.MainHandler.get(). The sibling files are being moved to ThreadNameLogger, an R.id alias used as ViewIds, AccountService, ThreadPools and AppSession. This class, which everything else inherits from, has to follow, or the old names stay in use.

The fix is a mechanical rename with no change in behaviour. I switch the marker interface to Logic and the logger calls to ThreadNameLogger.instance.info and warn, keeping every tag and message text as it is. View ids now come from the com.dorratro.app.hibo.R.id as ViewIds import alias, so findViewById(ViewIds.baseContentLayout) stays as written. The timer callback types become AppSession.TaskCallback and AppSession.TaskResult. The singleton and handler accessors become the property forms VolleyManager.instance and ThreadPools.mainHandler. Some sibling files call ThreadNameLogger.info and debug directly, without an instance. I still need to check that the instance accessor exists and is meant to be used before I commit to that form here.

For service lookup, the code itself offers two shapes. One is LogicRegistry.getLogic(SomeClass::class.java), as the mic chatting screen does. The other is a top-level getLogic<T>() from the logic package. I prefer the reified form in this class because it removes the repeated ::class.java noise across ten call sites, in the countdown dialog, onResume and the incoming-call path. It is probably an inline reified wrapper over the same registry, so the instances returned should match. I need to confirm it really returns the same singletons as getOrCreateLogic did, and not fresh instances each time. The countdown dialog and the call flow read the user and contacts repeatedly and rely on shared state.

Edge cases are about keeping semantics intact. The nullable chains on getGameInfo, getUser and getContactById must stay nullable, because the dialog accepts missing images and nicknames. The banner callback must still return Stop so it runs once after 6 * 1000L ms. It must still skip hideFloatView when isFinishing, and floatTask.cancel() in onDestroy must still cancel it. I also have to check that floatTask's declared type matches AppSession and has the same schedule(delay, callback) signature. The retry while ringing keeps its 1000 ms delay, and hideLoadingDelay keeps posting through the main handler.

Outside this class, baseContentLayout has to exist in the hibo R.id set. Subclasses that override startAcceptedGame, or rely on the class being a LogicMarker, need a look. Any remaining references to the old Task, GLog or getOrCreateLogic from code that extends this class would break.

A test should pin down that onResume registers the activity as the VoiceChatController listener. It should check that onDestroy cancels Volley requests tagged with the activity's hashCode and cancels the banner timer. It should confirm the banner hides after 6000 ms only while the activity is not finishing. It should also cover that an incoming call arriving while the ring is playing is retried after 1000 ms, not shown at once. Beyond that, the main guarantee is that the module compiles with the old names gone.